Lambdas and callbacks across the app return the unit value through an opaque alias, I9.z_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly.

In ViewModelCallback.invoke, both branches of the switch return z_2.a, imported from I9. The first branch sets the new date on nowState. The default branch unboxes a Long and launches TimedReset on the view model's scope. The value returned is only the unit result that a V9.c_2 callback has to give back. Nothing in the code explains what z_2.a is. Other call sites already treat it as a kotlin.Unit, for example StartActivityAction assigns it to a kotlin.Unit local. So using kotlin.Unit.INSTANCE says the same thing in a name anyone can read.

Here I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The date update and the coroutine launch stay as they are. Adding a local wrapper constant would only recreate the same indirection. The same swap goes into the many other lambda classes, some using the short import and some fully qualified. I still need to check whether I9.z_2 is referenced anywhere else before anyone removes it. A test should confirm that both branches return the Kotlin Unit singleton and still have their side effects.